The search results screen is meant to list the goods found for a keyword ten at a page, whether it shows goods with a coupon or all goods. The shared goods page loader always requests the same fixed page size that other lists use, so a screen cannot ask for a different amount. Callers need to be able to choose the page size, and every other list should keep its current size.

Right now GoodsPageLoader builds the query from its params map, then adds "page" and a "size" taken straight from the PAGE_SIZE constant. After a page arrives, it marks the end of the list when the returned list is shorter than PAGE_SIZE. The size is therefore fixed for every caller. A loader that asks for ten per page but still checks against PAGE_SIZE would judge the end wrongly. If PAGE_SIZE is larger than ten, every full page would look like the last one. So the requested size and the end check have to read the same value.

I'll add a pageSize field that defaults to PAGE_SIZE, plus a fluent pageSize(int) setter in the style of the existing param chaining. That leaves the other call sites as they are. Both the "size" query value and the end comparison use the field. Subclassing or a constructor argument would reach farther than needed. The new search result activity can chain pageSize(10) before loadFirstPage.

A test should pin down three things. The request's "size" equals the configured value. A page of exactly that length leaves loading open. A shorter page sets end and switches the footer to status 2.